The file manager's view model state has names that say the wrong thing. The flag that makes the search filter case-sensitive is called "show hidden". The flag for paste mode after cut or copy is called "show system". The pending operation code (copy, move, delete) is a "selected position". The nodes captured for an operation are "filtered nodes". The activity reads these names, so anyone working on search or file operations is misled. I want the names to say what each value means, with no change in behaviour.

Today the activity drives its file operations through four view model fields whose names do not match their use. `isShowSystem` is set true when cut or copy runs and false when the contextual bar is destroyed. It hides Copy, Cut, Delete, Rename and Properties, shows Paste and the storage switch, stops item taps from toggling selection, and keeps Back from closing the bar. That is paste mode. `selectedPosition` holds 1, 2 or 3 for copy, move or delete and is passed to the confirm dialog and the service as the op. `filteredNodes` is the de-duplicated snapshot that `collectSelection` builds from `viewModel.getNodes()`. `showHidden` only decides whether `filterNodes` lowercases the name and query before matching.

The cause is plain naming drift. The names suggest hidden-file visibility, system files, a list position and search results, and none of these exist here. The last one is the worst, because `filterNodes` in the view model already builds a local list called `filteredNodes` for the real search results. With two unrelated "filtered" lists in one class, it is easy to send the wrong one to `FileManagerService`.

So I'm renaming them to `caseSensitive`, `isPasteMode`, `fileOp` and `operationNodes`. In the activity, `applyFilter`'s second parameter becomes `caseSensitive`, and the `systemMode` locals become `pasteMode`. The comments that mention filtered nodes should say operation nodes. I considered turning the op into an enum or named constants, since the comments already explain "2 = move, 1 = copy" and "3 is delete". But the integer goes into intent extras and dialog arguments that `FileManagerService` and `ConfirmFileOperationDialog` read, so changing its type reaches further than I want. A name change keeps the values and the wire format exactly as they are.

The Kotlin properties give Java the accessors `getFileOp`/`setFileOp`, `isPasteMode`/`setPasteMode`, `getOperationNodes` and `setCaseSensitive`. The `is` prefix on `isPasteMode` keeps the getter name `isPasteMode()` and makes the setter `setPasteMode`, which is what the activity calls. In `filterNodes` and `loadNodes` the parameters become `caseSensitive` and `pasteMode`, and the comment on case matching is rewritten to fit. The local `filteredNodes` inside `filterNodes` keeps its name, because there it really is the filter result. I still need to check other callers: wherever `applyFilter` is called from a search UI, the code that calls `loadNodes`, and any other class that touches these properties. Since this is a rename, anything I miss will be a compile error rather than a silent change.

There are edge cases to keep intact. `deleteSelection` sets the op to 3 before collecting and skips paste mode. `showTransferDialog` still leaves out the destination when the op is 3. `confirmTransfer` still checks that the operation list is non-empty before the dialog reads index 0. `onDestroyActionMode` still clears the filter text and turns paste mode off, so a cancelled paste does not leave the flag set.

Behaviour should be identical, so tests should pin down the semantics rather than the names. A filter with the case-sensitive flag off should match "Foo" against "foo", and with it on should not. After cut, paste mode should be on with op 2; after copy, op 1. While in paste mode, tapping a file should neither select it nor open it. The service intent should carry the de-duplicated operation nodes, the current path and the op.